In automation mode, each track row has a lane selector. Today its list of lanes follows the globally selected track rather than the row that was tapped. With the piano track selected, the drum row wrongly offers pitch bend. With a section selected, no track is selected and the list cannot be built properly. The selector should always list the lanes of its own row's track.

When it builds the automation-lane list, OptionDialog adds the nine shared lanes. It then adds an extra lane based on SoundEngine.selectedTrack.type: entry 9 for type 0 and entry 10 for type 3. The row that opened the dialog plays no part. So the lanes depend on whichever track happens to be selected. When a section is selected, selectedTrack is null and the type check probably throws. I want the dialog to read the track of the row whose selector was tapped. SoundEngine.soloTrack seems suited to carry that, so the row's selector needs to set it before opening the dialog. That row wiring still needs checking in the track list. OptionDialogTest must also set soloTrack itself instead of relying on an added track.

The UI test needs auto mode with the drum row's selector. I select the piano track and tap the drum row's selector. The list should hold exactly 9 entries. Picking entry 3 should set drum.automationIndex to 3. Then I select a section, which leaves selectedTrack null. Tapping the same selector again should still show 9 entries and not crash.